The Gson request-body converter doesn't compile against the real OkHttp and Okio APIs. It calls methods and a buffer type with short names that don't exist. Its constructor is also package-private, so the converter factory in another package can't create it. JSON request bodies need to be built again with the normal OkHttp/Okio APIs, and the factory needs to be able to instantiate the converter.

Right now `GsonRequestBodyConverter` parses its media type through `MediaType.b(...)`. It writes into a `d.c_2` buffer via `buffer.d()` and hands `buffer.t()` to `RequestBody.create`. These names are unclear and don't match the libraries the rest of the code uses. What they plainly mean is to parse "application/json; charset=UTF-8", write into an Okio buffer's output stream, and read the bytes back as a `ByteString`. So I'll switch to `MediaType.parse`, `okio.Buffer`, `outputStream()` and `readByteString()`. I'll keep the existing flow: wrap the stream in a UTF-8 `OutputStreamWriter`, write through `gson.newJsonWriter`, then close the `JsonWriter` before reading. Closing is what flushes every byte into the buffer, so the read has to come after it.

The factory now imports this class from `network.core` and needs to construct it, so the constructor becomes public. Moving the factory into `network.core` would work too, but a public constructor is the smallest change. The observer and `JsonUtils2` are being cleaned up alongside this. A test should serialize a small object and check two things: the body's content type is application/json with charset UTF-8, and the bytes are exactly the JSON, including non-ASCII characters.